The GamePushReceiver's Ringtone field is named `play`, which reads like a method or action rather than an object. That makes calls such as `play.play()` confusing. The field should have a name that says it holds the ringtone, and tests that read it should still work.

Right now the receiver keeps the Ringtone it gets from RingtoneManager.getRingtone in a field called `play`. The alarm path calls `play.play()`. recoverAudioSetting first restores the saved ring volume when needed, then stops the ringtone only if it is non-null and playing. Nothing is broken, but `play.play()` and `play.isPlaying()` read badly, and the name hides what the field holds. Renaming it to `ringtone` makes the intent clear, and the type already fits that name. I am keeping it a field rather than making it a local, because recoverAudioSetting needs the same instance to stop it later.

The logic stays exactly as it is, including the null guard for a receiver instance whose alarm never ran, and I will update the comment to match. The field is package-visible, and the test reads `receiver.play` directly, so the test has to switch to `receiver.ringtone` in the same change. That test should still check that the ringtone plays after alarm and has stopped after recoverAudioSetting. Any other code that touches the field probably needs a look too.